The add-group-member screen no longer builds. The view models, the organisation tree entities and the tree adapter it uses have been reworked, and the screen still uses the old property names and loose list types, so compilation fails. The screen should build again against the current APIs and behave exactly as before: existing members appear already selected, drilling into an organisation lists its people, the tenant level opens expanded with its second-level organisations collapsed, and adding members shows and hides the progress dialog. Sibling screens that use the same APIs need the same treatment.

The fragment watches three status streams on its view model: member status, org tree status and add status. It reaches each one by property syntax, as in `mMemberStatus.observe(...)` inside `mViewModel.apply`. When the org tree reply arrives it builds lists with `arrayListOf<Any?>()`. These lists hold user beans marked `itemType = 2` when a department has no sub-organisations, and `OrgSecondBean` rows otherwise. It also sets `expanded` on each second-level `OrgSecondBean`, setting it to false, and on each tenant, setting it to true, before calling `orgAddressAdapter.setList(tenants)`.

The view model now exposes the streams only through getter functions: `getMMemberStatus()`, `getMOrgTreeStatus()` and `getMAddStatus()`. I'm not sure why the accessors ended up with that shape. It doesn't matter much here, because the fragment just has to call them. The removal screen's view model follows the same pattern with `getMMemberStatus()` and `getMDeleteStatus()`, so `RemoveGroupMemberFragment` needs the matching edit. The entity flag is now `isExpanded`, not `expanded`. `OrgAddressActivity` is being moved the same way, so the rename looks project-wide.

The list types are the part that needs care. An `ArrayList<Any?>` probably no longer fits what the multi-type adapter accepts, since that adapter works with items that carry an item type. I'll type both lists as `ArrayList<MultiItemEntity>` and import the interface. I considered casting at the `setList` call instead, but a typed list lets the compiler confirm that everything going in has an item type. It also rules out nulls, which the old `Any?` permitted and the adapter could never render. The user bean and `OrgSecondBean` probably already implement `MultiItemEntity`, given that the code sets `itemType` on them. If one of them doesn't, the compiler will show me where.

In the select list setup, `layoutManager = selectLayoutManager` runs inside `apply` on the RecyclerView. It already resolves to the RecyclerView's own property, but I'll write `this.layoutManager` so the receiver is explicit and can't be picked up from the fragment scope by accident. The result is the same.

Some behaviour has to stay exactly as it is. The comments note that `secondLoad` is set before each drill-down and never cleared, so later replies, including the root reload, take the drill-down path. Existing members go into `selectData` as checked itemType-2 entries and never into `doSelectData`. The `handler_999` event is posted after each reply. This is a compile fix, and I am not changing any of those flows. They stay as they are, and this fix does not endorse them. The tenant and second-level flags must keep their values: tenants expanded so their children show straight away, second-level rows collapsed. If `isExpanded` were only a read-only getter, the assignment would fail to compile. I'll check that it is settable on both the tenant type and `OrgSecondBean`.

Verification comes first from a clean build of this module together with the sibling screens. After that, a test or manual pass should check four things. An existing member appears preselected and is excluded from what gets submitted. An organisation with no sub-organisations lists its users, or shows the empty state when there are none. The root load shows tenants expanded with second-level rows collapsed. The add flow shows the dialog on loading and hides it before the success or error toast.